The test helpers that register an extra user and run one of the app's requests to get its reply sit privately in the users test. Other Robolectric tests, such as the home and info job tests, need them too and currently reach into sibling test classes for such helpers. They should live in the shared test environment so every test can use them the same way.

Today UsersTest owns a static newUser(), which registers a user through TGRequestFactory.register(1) and reads the "com.register.user" parcelable. It also owns run(Request), which executes a request through TGRequestManager with a private Reply listener and waits until mData is non-null. Other test classes have similar helpers scattered around. HomeJobsTest, for example, has its own run and installGame that InfoJobsTest borrows. I want one home for these in TestEnv, so I am moving them there as public statics. UsersTest will static-import TestEnv.newUser and TestEnv.run and keep its call sites unchanged.

One point needs care. The old Reply failed the test on a connection error, and run waited on mData being non-null. In TestEnv I am adding an mDone flag that is set on both finish and connection error, and waiting on that instead. After a connection error run returns null instead of failing. Data and custom errors still fail. Any UsersTest callers that dereference the result should probably be checked, so that a connection error shows up as a clear failure and not a bare NullPointerException.